The error-message helper used by the login and profile screens exposes its functions under misleading names. The call that produces the displayed error code for a status reads like a setter, and message formatting goes through extra pass-through wrappers with an unclear name, including one defined outside the helper. This makes the error dialogs hard to read and easy to misuse. The helper should offer one plainly named way to get an error code and one to format a message. Every screen should use those directly, while the dialogs show exactly the same text and codes as now.

Right now `ErrorMessageFormatter` has two thin aliases at the bottom. `set(statusCode)` returns `ErrorCodeFormatter.format(statusCode)`, and a member `CompositeMetrics(context, @StringRes messageRes, errorCode)` simply calls `formatMessage`. A separate file of auth-activity helpers adds an extension `ErrorMessageFormatter.CompositeMetrics(context, message: String?, errorCode: String?)` that also just forwards to `formatMessage`. In `SdkAuthActivity` every branch of the login error dialog builds its message through `CompositeMetrics`. The error code comes from `ErrorMessageFormatter.set(status.CompositeMetrics())`, and `showServerErrorDialog` uses the extension overload for its string message. None of these aliases adds behaviour. They only hide which real function runs, and a call named `set` on an object reads as if it changes state.

I want the formatter to have one descriptive entry point for the code. I'll rename `set` to `errorCode` and keep `@JvmStatic` and the same body, so the string it returns stays identical. I'll drop both `CompositeMetrics` wrappers, so callers use `formatMessage` with either the resource-id or the string form. Both forms of `formatMessage` already exist, since the wrappers forward to them. I considered keeping the old names as deprecated forwards. But there are only a handful of callers and the names actively mislead, so renaming them all at once is cleaner than carrying two vocabularies.

The one spot I have to be careful with is the server-error branch. It compares `event.errorCode` with the code computed from `set.skipSpaces.CompositeMetrics()`, so that both error paths start the app-update flow. This works only if the renamed function still produces exactly the same string as `ErrorCodeFormatter.format`. It does, because the body does not change. The `status.CompositeMetrics()` call that turns a status into its status code is a different thing. It stays as it is, and so do the `set.*` status properties. For `showServerErrorDialog`, `message` and `errorCode` are nullable strings. The call should resolve to the `String?` overload of `formatMessage`, just as the extension did, and not to the `@StringRes Int` one. The other branches pass a resource id plus the non-null code string, which matches the resource overload.

Other callers need the same rename. `IdentityFragment` builds its error text with `ErrorMessageFormatter.set(code)`. `ProfilesGateActivity` calls it twice, for `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` and `SWITCH_PROFILE_NOT_MATURE_ENOUGH`. All of these switch to the new name. In the auth-activity helper file, once the extension is gone the `ErrorMessageFormatter` import is unused, so it should go too. The `Context` import there is probably still used by other helpers, but I'll check before leaving it. Because of `@JvmStatic`, I should also search for Java callers of `set`, since the compiler will catch those only if they are built in the same pass.

I also need to make sure nothing else depended on the comment-described "names the error dialogs use". That means searching the project for any remaining `ErrorMessageFormatter.set` or `CompositeMetrics` calls on the formatter, while keeping in mind that `CompositeMetrics()` on a status is a different, unrelated function.

For tests, I'd pin down that the error-code function returns the same value as `ErrorCodeFormatter.format` for a few status codes. I'd also check that a server error whose code equals the one for the update-required status still starts `completeOnAppUpdateRequiredFlow`. Finally, the formatted dialog message for a resource id, and for a nullable string message with a nullable code, should match what `formatMessage` produced before.